The product row binding still clears its title, subtitle and price text through a project-local text binding helper. The binding classes are moving to the standard data binding library adapters. The row should rely on the library's own text adapter and keep behaving as it does now.

Today ProductItemBinding imports BindingAdapters from an `adapters` package. It calls BindingAdapters.setText with null for titleView, subtitleView and priceView when the dirty flags overlap 136, 192 and 160. The other binding classes I'm converting (OrderRowBinding, ItemRowBinding2, ConnectButtonBinding and the rest) each import a BindingAdapters from one of several local packages. Moving everything to androidx.databinding.adapters.TextViewBindingAdapter gives one shared implementation from the library. Rewriting or consolidating the local helpers would keep that scatter in place. Here only the import and the three call sites change. The dirty-flag masks, the image clearing and header.executePendingBindings() stay exactly as they are.

The edge case is that every call here passes null. I need TextViewBindingAdapter.setText to accept a null CharSequence and clear the view, matching what the old helper probably did. Whether the local BindingAdapters class is still used anywhere needs a look before deciding if it can go. A test should bind a product row, trigger each flag group, and confirm the three text views end up empty without throwing.